The main menu screen registers its service-area and geofence-update broadcast receivers each time it comes back to the foreground, but releases them only once when it is torn down. Repeated resumes can leave the same receivers registered more than once. The receivers should be registered once for the screen's lifetime, matching their single release.

Right now `onResume` registers `getServiceAreasReceiver` and `geofenceUpdateReceiver` on every resume. The teardown method unregisters each of them once, inside a try/catch for `IllegalArgumentException`, and its comment says the receivers exist only after `onResume` has run. Registration is therefore tied to every foreground entry while release is tied to the end of the activity. Each pause and resume cycle probably stacks another registration that is never undone. There is also the early exit in `onCreate`: for the wrong user type, `finish()` is called and `onResume` never runs, so teardown unregisters receivers that were never registered and relies on the catch.

I'll move both registrations into `onCreate`, right after the bus registration and ahead of the user-type check. Then the same lifecycle pair (create and teardown) owns both the bus and the receivers, and the early-finish path also has something to unregister. I could have moved the unregistering into `onPause` instead, but that would change how long the screen listens. Keeping one registration for the whole life of the activity is the smaller change.

I'll leave the catch in place as a guard and reword its comment, since the exception is no longer expected. A test should resume the screen several times and check that one broadcast is handled only once. It should also check that the finish path for the wrong user type tears down without reaching the catch.